The home screen's startup dialog sequence currently skips three prompts. The unpaid-order reminder, the VIP coupon offer and the floating-ball prompt for VIP users are all commented out, with placeholders that simply move on to the next step. Users with an unpaid order, an eligible coupon or VIP status therefore never see these prompts. Now that those dialogs are available, the sequence should show them again. Each prompt has to keep the existing order, and the next step must wait until the user closes the current dialog.

In the home fragment's showDialogStep chain, four dialog calls sit inside comment blocks marked "dialog-pending". In step 0, when skipCondition is 1, the code skips UnpaidOrderDialogFragment and calls showDialogStep(1, next = true) directly. On the general path of step 0 it also skips that dialog and jumps to step 2 if skipCondition is 2, otherwise to step 1, passing skipCondition along. In step 1, showCoupon is hard-coded to false, so the chain always falls through to step 2. In step 3, VIP users never get OpenFloatingBallDialog.showIfNeeded, and the code moves straight on. As a result the chain runs, but the prompts are never shown.

The cause is that these dialogs were not buildable when the comment blocks went in. The dialog classes now exist, so I can bring the real calls back, add the imports for OpenFloatingBallDialog, VipCouponDialog and UnpaidOrderDialogFragment, and delete the placeholder lines that faked each step's outcome. The commented code used builder-style setOnClose and setOnDismiss calls. The dialogs now expose the callbacks as assignable properties, so I assign onClose on the result of UnpaidOrderDialogFragment.show(childFragmentManager) and onDismiss on the floating-ball dialog. I should check that those property names and their function types match the dialog classes. I also need to confirm that show really returns the fragment instance rather than Unit.

I considered leaving the placeholders in next to the real calls, but that would fire the next step twice: once at once and once on close. The placeholders have to go completely. The continuation must live only in the close or dismiss callback, which keeps the rule stated in the step-3 comment that the clipboard dialog never stacks on top of the floating-ball dialog. For the coupon, showIfEligible returns a boolean and takes the continuation as a lambda. When it returns false, the existing branch advances to step 2. When it returns true, only the lambda advances. The rule is therefore that exactly one path moves the chain forward.

There are edge cases. When next is false, no callback should advance the chain, and the restored lambdas keep the if (next) guard. In step 0 with skipCondition 1, the early return after showing the unpaid dialog must stay, so the general path does not also run. In step 3, when showIfNeeded returns null, control falls through to whatever follows the VIP block, as it does today. One point needs a look: the step-0 fallback placeholder passed skipCondition = skipCondition in the step-1 case, while the restored else branch may not. I should read that branch to make sure skipCondition 1 cannot reach it, given the early return above.

A test should check that the next step runs exactly once, and only after the unpaid dialog closes. It should check that step 2 follows step 1 exactly once whether or not the coupon is shown. It should check that step 4 runs only after the floating-ball dialog is dismissed. Finally, it should check that nothing advances when next is false.